The on-screen ruler does not measure true physical length. A millimetre on it comes out too long or too short depending on the device, because the scale follows the density category rather than the screen's real pixels per inch. The draggable measuring lines also misbehave. They can be pushed past the end of the ruler, so the drawn line leaves the view. During slow drags they lag behind the finger and drift away from it. The ruler should match a real ruler held against the screen, and each line should stay inside the view and follow the finger exactly.

The scale `MILLIMETER_2_PX` is computed once from the system display metrics as `densityDpi / 25.4f`. `densityDpi` is the density bucket the system reports, such as 480. It is not the panel's physical pixels per inch, so a tick labelled one millimetre is only right when the bucket happens to equal the real density. For horizontal measurement the physical value is `xdpi`. I'll divide that by 25.4 instead and keep reading `Resources.getSystem()` as it does now. The horizontal line's value also goes through the same scale, so it assumes `ydpi` is close to `xdpi`. I accept that approximation to keep a single scale.

For dragging, `verticalLinePos` and `horizontalLinePos` count from the first tick at `startOffsetPx`. They are clamped to 0..`measuredWidth` and 0..`measuredHeight`, so the drawn line, which probably sits at offset plus position, can land up to `startOffsetPx` past the view's edge. The upper bound should be `measuredWidth - startOffsetPx` and `measuredHeight - startOffsetPx`. I'll apply `coerceAtMost` first and `coerceAtLeast(0)` last. If the view is ever smaller than the offset, that bound goes negative, and this order still returns 0 instead of a negative position. The Chinese range comments need to say the new bounds, and the English comment should say the line is kept inside the view rather than giving the old range.

The drift comes from truncation. Each MOVE adds `(event.x - lastTouch.x).toInt()` to the position, but `lastTouch` is then set to the exact event coordinate. The fractional part of every step is dropped. A finger moving 1.7 px per event advances the line by only 1 px each time, so over a slow drag the line falls behind. The early return for moves under a pixel already leaves `lastTouch` alone, so those small moves add up. I'll make the normal path work the same way: advance `lastTouch` by the same truncated delta that was applied, and the leftover fraction carries into the next event. Resetting the position from the absolute touch point would be another option, but it would break the shared delta that moves both lines together near the crossing.

Tests should check that the millimetre scale follows `xdpi` and not `densityDpi`. They should check that positions stop at the view size minus `startOffsetPx`, and stop at 0 when that difference is negative. A run of sub-pixel or fractional moves, such as repeated 0.6 px or 1.7 px steps, should move the line by the whole-pixel total of the distance.